The home screen grid has no way into the hangouts screen. Users can open Offers and FYJC Cut Off from their tiles, but cannot browse hangout places and special hangouts. I want a "Hangouts" tile on the home grid that opens that screen, like the other tiles do.

MainActivity fills a list of Tile entries, each with a label, a drawable and the activity class to start. It then hands that list to a TileAdapter on the GridView. The hangouts screen is HangoutNewww in the HangoutNew package. No tile points at it, so nothing on the home grid reaches it. The simplest fix that fits the existing pattern is one more tile added after "FYJC Cut Off". It takes the label "Hangouts", an ic_hangout drawable and HangoutNewww.class, plus the import. A special click path would be the wrong choice here, because the grid already starts whatever class a tile names. The ic_hangout drawable needs a check that it exists.

Other code changes alongside this. In HangoutNewww, the special-hangouts list moves to the SpecialHangouts package's HangoutItem and HangoutAdapter, so that screen compiles and runs when it is opened. A test should do the following: mark the intro as done, build MainActivity, find the tile whose label is "Hangouts" and click it. It should then assert that HangoutNewww starts. After that it should pick a category and then a region in their dialogs and check the list count.